In the broker centre (经纪人) on the Mine tab, the test checks the level and growth text but never checks the growth bar. A bar with no visible fill could slip through unnoticed. The test should also confirm that the bar visibly fills for growth of 300 out of 1000, on a fixed, typical phone screen size. That way, a bar that collapses to zero size fails the test.

Today the test `tappingTheNoticeAppliesForTheUpgrade` opens the centre through `Agent.tapTo`, checks "Agent Level 2" and the "Growth 300, 700 more to upgrade" text, and then taps "Upgrade". Nothing checks the progress view `R.id.progress_level`. If the fill child ends up with zero height or width, for example a layout weight that never resolves or a wrap_content on an empty view, the screen looks wrong but every assertion still passes. I want a layout-level check: the fill has real pixel dimensions once the activity has been laid out.

Pixel sizes depend on the device, so I pin the test with a `@Config` qualifier of a 360×640dp screen at xhdpi. Measured widths then stay fixed across runs. The fill is probably the first child of the first child of the progress view. I reach it through two `ViewGroup.getChildAt(0)` calls, which ties the test to that nesting, and I accept that. At 300/1000 of the bar on this screen, a width above 100px is a loose enough floor, and height must be greater than zero. This depends on Robolectric having run layout by the time `showsNow` returns. That probably holds, but it needs a look. The check goes before the upgrade tap, so it reflects the 300-growth state.